The shared preference helper's read and write methods all carry an unexplained "2" suffix (putBoolean2, getInt2, getString2, and so on). Every caller reads awkwardly, and anyone new to the code has to wonder whether a non-suffixed variant exists and which one is right. The helpers should use the plain names a reader would expect. All settings screens, the notification service, the time picker and the tests should keep reading and writing the same keys with the same defaults. Users' saved battery threshold, quiet-hours window and contact choice must survive unchanged.

Right now every preference access goes through the suffixed helpers on Prefs. PreferencesActivity reads PREF_BATTERY_PERCENTAGE, PREF_IS_TIME_SELECTED, PREF_START_TIME and PREF_END_TIME through getInt2, getBoolean2 and getString2. NotificationService reads the contact flag, the hour and minute bounds and the battery threshold. TimePickerFragment reads the hour and minute keys and writes them along with the display-time keys. NotificationServiceTest seeds preferences through putBoolean2 and putInt2. None of these call sites explains why the methods carry a "2", which is the whole complaint.

I'm renaming the helpers to putBoolean, putInt, putString, getBoolean, getInt and getString, and updating every caller. The alternative would be to keep the suffixed methods and add thin plain-named forwarders. That leaves two names for one operation, which is exactly the confusion I'm trying to remove. Because the call sites are few and all inside the project, renaming outright is cheaper than carrying both names. The Prefs class itself has to change in step, and any caller I haven't touched would then fail to compile, which makes missed sites easy to find.

The behaviour must not move. Every key string and every default stays exactly as it is, so values already stored on a device are still found. That covers 23 and 5 for the hour bounds, 0 for the minutes and the service's battery threshold, and false for the two boolean flags. One thing still needs a look: if Prefs already has plain-named methods with different behaviour, such as a different backing store, the rename would silently redirect reads. I need to check the class before collapsing the names.

The test only needs its seeding calls switched to the new names, and its assertions should stay as they are. Those assertions still pin down the important paths. A notification from the chosen contact triggers the flash. Inside the configured hour window a notification is suppressed. Outside it, with all contacts selected, FlashToggleActivity is launched for any sender. The battery cases cover a level that meets the 90 threshold, one just under it, and a missing reading with a threshold of 0. If any of these start failing after the rename, it points to a key or default that drifted.